Item construction no longer builds now that the text-resource map on TellItem no longer exposes getContent() directly on its values. FindErrorsItem and the other item classes must keep reading the "text1" content into their text fields, with their current behaviour for empty or missing text.

FindErrorsItem reads its prompt audio from "instructionalAudio1". When the item has any text resources, it calls getContent() on the "text1" entry to fill sentenceText. After the model change, the values in getTextResources() are probably a more general resource type that lacks getContent(), so this call no longer compiles. A typed accessor on TellItem would also fix it, but that widens the model's API. AudioResponseItem already casts a map value to ActiveFrameResource, so I follow that pattern and cast the entry to TextResource in place. That keeps the fix local to each item.

The behaviour stays as it is. With no text resources, sentenceText stays null. If text exists but "text1" is missing, the cast passes null through and getContent() still throws NullPointerException, just as before. A non-TextResource value now throws ClassCastException. The same cast is needed in MoveTextItem, CompleteSentenceItem, CompleteSentence3WordItem, LetterSoundItem, SpeakingItem and AudioResponseItem. Tests should check three things: that "text1" content reaches sentenceText, that an item with no text leaves it null, and that allowMultipleTouches still starts false.